The reason a comment is hidden or restored goes by several unrelated names across the comments code. These include RestoreReason, UpdateReason, ScrollValue and CommentConfig, so the same idea can't be passed between screen state, controller and UI without mismatches. One consistent reason type is wanted everywhere.

Right now ObservableFlag, which wraps a MutableState for a comment's hidden flag, takes and stores a RestoreReason from app.config. RestoringMessage does the same. Meanwhile ContentHiddenState and HiddenContent carry a ScrollValue, CommentsScreenState.updateComment declares a CommentConfig, and its implementations take an UpdateReason. CommentController then compares that value against ByUser to decide whether to launch the update in the parent store's scope. These all describe the same "why is it hidden" value, so values can't flow cleanly between layers.

I'll point every one of these at a single HiddenReason in the filtering package. In ObservableFlag that means switching the import, the constructor parameter and the public reason field. The null check on reason stays as it is. Callers that construct ObservableFlag probably need a look, since they must now pass a HiddenReason. A test should check that CommentController still takes the launch path only for ByUser, and that ContentHiddenState still defaults to not hidden with ByUser.